The self-timer count-down beeps never end on their own. Once play() starts a count-down sound, it beeps at the type's interval until something calls stop(). A 3-second or 4-second self-timer should sound only for the time its name says, and the 1-second one only for one second. Without that, the sound can run past the capture, and a caller that forgets stop() leaves the beeping going indefinitely.

Today each Type carries only mIntervalMillis: 1000, 500 and 250 ms for SELF_TIMER_1SEC, 3SEC and 4SEC. The Runnable in play() starts a TONE_PROP_BEEP and always reposts itself after that interval, so nothing but stop() ends it. The fix is to give each type a length as well, 1000, 3000 and 4000 ms to match the names. play() then works out an end time from SystemClock.uptimeMillis() when it starts, and the runnable reposts only if the next beep would still fall before that end. I use uptimeMillis because Handler.postDelayed counts on that same clock. Counting beeps (length divided by interval) would also work, but comparing against a deadline is simpler and absorbs drift between posts.

The check is a strict "less than". With SELF_TIMER_1SEC the first beep plays and no second one is posted, because now + 1000 is not less than end. stop() still cancels early, and play() still calls stop() first, so a new sound replaces the old one. The class comment should say each sound lasts the time in its name. A test should pin down that the 3-second timer's beeps stop by themselves after about three seconds without stop(). That could be done with Robolectric's ShadowToneGenerator, and the other file's self-timer test probably relies on this.